The search-type counter that the base searcher bumps on each new search lives on a session class. Other small helpers in the same package (device ID regeneration, attribute-to-map conversion, user ID lookup) are scattered across separate classes too. The globalsearch utilities should be consolidated under one helper so callers reference a single place.

In BaseSearcher, starting a search sets pendingReset, increments the static SearchSession.searchType, stamps requestId with the current time, and logs the request. The counter's home is moving into the businesscommon globalsearch SearchUtils helper. The same helper is also taking over regenerateDeviceId, toHashMap and the user ID lookup for other callers. Once that happens, the SearchSession import here becomes stale and the increment has to point at the new owner.

Within the globalsearch util package there is also a class called SearchUtils (used for isValidItem elsewhere). So I write the businesscommon one fully qualified at the increment instead of importing it, which avoids any confusion with that name. Nothing else in this method changes. I still need to check that no remaining caller reads SearchSession.searchType, so there is only one counter. A test should pin down that each search start raises the shared counter by exactly one.